The alarm ringing service misbehaves when it receives more than one start command. Each start registers another screen-off receiver that is never unregistered. Each start also creates a new MediaPlayer without releasing the previous one, so players and receivers pile up. When the alarm is stopped, the player is only stopped and never released. If the picked tone can no longer be opened, for example because the file was deleted, the alarm rings silently instead of playing anything. The alarm should hold at most one receiver and one player, clean both up when the service ends, and fall back to the default alarm tone when the chosen one cannot load.

Right now onStartCommand builds a new Screenoff receiver and registers it on every call. The reference is only held locally, so nothing can ever unregister it. The player works the same way: mMediaPlayer is reassigned from MediaPlayer.create on each start with no release of the earlier instance. onDestroy calls stop() inside a try and never calls release(). The tone path has its own problem. When the "id" extra is longer than one character it is parsed as a URI, and create returns null for a source it cannot open. The try around setLooping/start then swallows the NullPointerException with an empty catch, and the alarm stays silent with nothing in the log.

For the receiver, I'll promote it to a field and register it only while that field is null, then unregister it in onDestroy. Unregistering at the top of each start and registering again would also work, but it adds churn for no benefit, and registering once per service lifetime fits how the receiver is used. For the player, I release the existing one right before choosing the new tone, so a repeated start cannot leak it. After creating from the picked URI, if the result is null I try again with the default alarm URI, which is already computed as notification. That default could in theory also fail, so I keep the try around start. The catch should now log the exception rather than hide it. In onDestroy, I add release() after stop() inside the same try, because mMediaPlayer is still null when the dismiss action started the service.

The tone picker fragment has the same pattern for previews: it stops the previous player but never releases it, and it calls start() on whatever create returned. I'll add release() there and in its onDetach, and guard its start against a null player so a deleted song just doesn't play.

Tests should cover four things. After destroy, the service's player is in the END state, not STOPPED. A second start command with an unloadable URI releases the first player and ends up playing the default tone. Tapping an unloadable song in the picker leaves its player null without crashing. A probable check is that repeated start commands do not register a receiver each time.